When a hotel booking payment comes back with an HTTP status other than 200, 400, 401, 404 or 500 (for example 403 or 502), nothing happens. The progress indicator is already gone, no error appears, and the user is left on the payment screen with no result. Any such status should fail the reservation and show the server connection error. The Sentry report for payment failures should also log the payment type as a readable name.

In HotelPaymentViewModel, the Result.Success branch switches on wrappedResponse.response.code(). It handles 200, then 400/401 with credit_card_denied, then 404/500 with server_connection_error. The `when` has no fallback branch, so any other code drops through. The existing comment even admits it: progress is already cleared and no error shows. The fix is an `else` branch that calls didFailReservation with the serialized body and R.string.server_connection_error, the same as 404/500. I'm keeping the explicit 404, 500 arm instead of folding it into `else`. It documents the known cases and costs nothing. I'll update the comment so it describes the new fallback. One edge case is the body: on unexpected codes it is probably null. Serializer.gson.toJson(null) should still give a string, so errorDetail stays usable.

Separately, the Sentry extras map passes paymentType as an object. Its string form is probably unhelpful, so I'll send paymentType.javaClass.simpleName to get a stable, readable tag. A test should feed a Success with an unhandled code such as 503. It should assert that the failure path runs with the server_connection_error message, and that 400 and 404 still map as before.